The lambda behind the welcome screen's links names each destination screen as a standalone class such as Screen$Add or Screen$SettingsAi. The app's screens are members of the single Screen type, and the rest of the app, its settings search and its new screen tests all name them as Screen.SettingsPlayback, Screen.GroqKey and so on. This file needs to name the same screens the same way, so that it builds against that type. Every welcome link must still open exactly the screen it opens today, in the same order.

Today the synthetic lambda for the welcome screen switches on a case number. Case 0 calls nav.back() and then opens Add. Cases 1 through 8 each open one settings page: playback, feed, look, clean, AI, snips, hidden and about. Case 9 opens GroqKey. The default branch calls back once and then opens Settings followed by SettingsAi. Each destination is written as Screen$Something, with a separate import for each of the eleven names.

The trouble is that Screen is one type with its destinations nested inside it. Other code shows this: the settings index builds entries with Screen.SettingsPlayback, Screen.SettingsPick("speed") and Screen.Instructions(null), and the new test calls ui.activity.stack.add(screen) with Screen.Settings and Screen.SettingsFeed. In Java source, a dollar-joined name does not reach a nested member. The compiler looks for a top-level class literally called Screen$Add in the package, and there probably is none. This file is therefore out of step with how the type is declared and named everywhere else.

The fix I want is plain. I import app.galrator.android.Screen once and write every destination as Screen.X.INSTANCE, both in the local variable types and in the values. A single-object destination in Kotlin is exposed to Java through its INSTANCE field, so Screen.Add.INSTANCE and Screen.SettingsAi.INSTANCE are the right forms, and the existing code already relies on INSTANCE. The other route would be to import each nested type by name, as in import app.galrator.android.Screen.Add, and keep the short names. That would pull a bare Settings into scope, though, and Settings is also the name of the model class app.galrator.android.model.Settings and of android.provider.Settings. Qualifying through Screen avoids that collision and matches how the Kotlin side spells these names.

Behaviour must not move. The order comments in case 0 and in the default branch stay true: back comes before open, and Settings is opened before SettingsAi. Case 5 still opens SettingsAi alone, while the default branch reaches SettingsAi by way of Settings. Case 9 still goes to GroqKey directly. I keep the local variables in cases 1 to 9 and only change their declared types. The Nav import and the Function0 and Unit usage stay as they are.

I still need to check the rest of the project for other Java files in the ui package that use the same dollar spelling for Screen members. If Screen is sealed with nested objects, any such file has the same problem and should be changed the same way. I should also confirm that every name used here, including SettingsSnips, SettingsHidden and SettingsAbout, is really an object and not a class that takes arguments, as SettingsPick and Instructions do. For those two, INSTANCE would not exist.

A test should drive each welcome link through the activity, the way the new settings test pushes screens onto the stack. It should assert the resulting top of the stack: Add after back for case 0, each settings section for cases 1 to 8, and GroqKey for case 9. For the default branch it should check that exactly one screen is popped and that Settings and then SettingsAi are pushed. That way both the destinations and their order are pinned down.